When I change the speed unit in the settings while the map screen is showing a fix, the speed panel jumps to a different reading instead of just showing the same value in the new unit. During an active route the panel shows the route's speed, but after a unit change it switches to the raw speed reported by the last GPS fix (or zero if the fix has none). A unit change should only change how the current number is displayed. The panel should show exactly what it showed before, converted to the new unit, until the next update arrives.

There are three places that write to `binding.bottomSheet.display`. The route update path formats the `speed` it was given. The location handler formats its local `speed` when no route is recording. The settings-change handler re-renders the panel when `lastLocation` is non-null. That last one does not reuse what is on screen. It formats `lastLocation.getSpeed()`, or 0 when the fix has no speed. So whenever the shown value came from the route path, a unit change replaces it with a different number. The same can happen in the no-route path if its local `speed` is not simply the fix's speed, which is probably the case.

The simplest fix is to remember the speed (in m/s) each time the panel is written and reformat that value on a settings change. I'll route all three writes through one small `showSpeed` helper that stores the value in a `shownSpeed` field and sets the text. That way no path can update the display without updating what a later unit change will reuse. I could instead re-derive the speed from the view model or the route in the settings handler. That would duplicate the logic of each path and still risk disagreeing with the panel.

The latitude/longitude text is built identically in the settings handler and the location handler. I'll pull it into a `showPosition(Location)` helper so the two stay in step when the coordinate format changes. The clock view keeps getting its speed directly, and the time and distance fields are not touched.

One edge case: `shownSpeed` starts at 0. If the settings change before any speed has been shown, the panel reads 0. That matches the old fallback for a fix without speed. A test should start a route, feed an update with a route speed that differs from the fix's `getSpeed()`, then change the unit. The panel should show the route speed in the new unit. A second test should do the same without a route and check that the location handler's `speed` is kept.